The scan result screen no longer builds against the reworked shared code. The networking, utility and config classes have moved packages, the base activity now expects each screen to declare its layout and a few behaviour hooks, and several helper names and layout resources have changed. The screen needs to compile and behave as before: showing the scanned issue and its download state. Tapping the cover should also open the issue in the reader, cover first, rather than a standalone image viewer of the cover alone, so readers can start reading straight away.

Right now this activity imports ApiCallbacks, HttpRequestManager and ImageLoader from com.raldavan.net, and Logger and StringUtils from com.raldavan.util. In onCreate it calls setContentView with R.layout.activity_scan_result, then initView() and initData(). Those packages have been renamed to com.raldavan.api and com.raldavan.utils, and the other activities being moved at the same time follow the same pattern. So the first job is to point the imports at the new locations. BehaviourUtil stays under com.raldavan.util for now, and I'll leave that import as it is.

BaseActivity now declares abstract hooks: getLayoutId, initData(Bundle), getHeaderView, hasToolbar and getBackDirection. This screen draws its own title bar with a back button, so it gets no toolbar, a null header view and BackDirection.LEFT, matching the sibling screens. getLayoutId returns the renamed R.layout.raldavan_activity_scan_result. Since the base probably inflates the layout from getLayoutId and calls initView itself, I'll drop the explicit setContentView and initView calls from onCreate. Otherwise the view would be inflated twice and listeners wired onto views that get replaced. Other screens in this batch add an empty initView override. This one already has a real initView, so it should serve as the override, but I still need to check that its visibility and signature match the base declaration. The new initData(Bundle) stays empty. The existing no-argument initData() is still called from onCreate, so the scan request flow keeps its current order.

Several call sites use renamed APIs. AppConfig.hasher becomes AppConfig.hashJni for the per-page filehash call, with the same arguments. AppConfig.getDevice(this) becomes getDeviceInfo(this) when building the scan JSON. DownloadItemModel's inner item no longer exposes a public int issueid; it has getIssueId(), which apparently returns a string. So the comparison against currentItem.issueid goes through StringUtils.toInt. I need to confirm what toInt returns for an empty or non-numeric id, so a bad value can't accidentally match. The list row layout is also renamed, to R.layout.raldavan_item_search.

The behavioural change is the cover click. Today it builds a one-element "pages" list holding coverPath, sets current_position to 0, adds imagePathSmall, and opens RaldavanImageViewerActivity. Instead I'll put currentItem into the bundle as a Parcelable under "classitem" and open RaldavanReaderMainActivity. The reader then starts on the cover and the rest of the issue is available. I still need to check that ClassContextItemModel implements Parcelable and that the reader reads exactly the "classitem" key. The look_scan_cover analytics event stays as it is.

I'm not making a deeper move, such as folding the scan logic into initData(Bundle). Keeping the existing flow limits risk while the base class is in flux. The remaining onCreate work, the push agent start included, stays where it is.

For tests: launching the screen should inflate the new layout exactly once, with the back button and list populated. Tapping the cover should start RaldavanReaderMainActivity with a "classitem" extra equal to the scanned item. The download button should show the downloaded label when a DownloadItemModel whose string issue id parses to currentItem.issueid is at progress 100, and should not match for a different or unparsable id. Page path generation should still replace the "pic{n}" and "{key}" placeholders using hashJni.filehash.